Each chart in the multi-chart panel should draw its series line, and that line should disappear when the series is disabled and come back when it is enabled again. Today the panel still attaches its series and enabled states through an older chart accessor instead of the chart's editing session. So the lines and the enable toggle are not wired up the way the rest of the charting code now is.

MultiChartPanel builds one Series and one SeriesState per chart. It attaches both with panel.getChart().addSeries(series, Series.DEFAULT) and addSeriesState(state, -9999). The enable toggle sets seriesStates.get(n).enabled and then calls chartPanels.get(n).getChart().refresh(). Other widgets, such as DelayTimeModelProfileWidget, already go through getSession(). The session is now where series and states live: it draws the series over the layers only while every held state is enabled, and it takes series into account when it works out the extent. So the fix is to send the series, the state and the refresh call through getSession(). I am keeping the existing indices. DEFAULT (-1) and -9999 both fall outside the list, so they append.

A test should build a panel, apply a line to the first series, and paint the session. It should check that red pixels appear, disappear after setAllEnabled(false), and come back after setAllEnabled(true). The colour probably comes from the init code that follows, and that still needs checking.